TaskResultHolder still implements the emoji library's metadata loader interface and the cast SDK's internal request callback, and it logs through that SDK's logger. The rest of the project now uses its own task and listener types, so this holder no longer fits the callers that dispatch request-replaced, request-completed and executor-start events. It should take part in those project-side callbacks with behaviour unchanged. A replaced request still completes with status 2103, a completed request still wraps its status code, a result that is already set is still logged rather than thrown, and loading still runs serially.

Today the class is one listener for three callbacks, and each method casts `target` to the type it needs. `zzb(long)` casts to `PendingResultHolder` and sets a `FeatureCardsResponse` built from `new Status(2103)`. `zza(long, int, Object)` sets a `ComposerImpl` wrapping the given status code and computes `canceled` from `e instanceof zzar`. `load(MetadataRepoLoaderCallback)` builds a single-thread pool with a `NamedThreadFactory` named "EmojiCompatInitializer". Both result paths catch `IllegalStateException` and hand it to `Loggers.logger.e(...)`. Every one of these contracts belongs to an outside library, so project code that raises its own callbacks cannot reach this object.

The fix is to keep the bodies and change the contracts. I will switch the implemented interfaces to `TaskListener` and `CancelListener` next to `ResultCallback`. `zzb` becomes `onRequestReplaced`, which is the name its log message already uses. `zza` becomes `onRequestCompleted`, and its parameter order changes to `(long, ObserveUnitsCoroutine, int)`. `load` becomes `onStartExecutor(PagerStateHolder)`. I could have kept the old `zz*` names and only swapped the imports, but the project interfaces declare the readable names, so the overrides have to match them.

`Loggers.logger` is now a `LogFormatter` and has no `e(Throwable, String)` method. Each catch block therefore calls `Log.e(logger.tag, logger.format(message, new Object[0]), e)`. That keeps the message text and the exception, and still logs rather than rethrows. `Status` here is expected to take four arguments, so 2103 and the passed code become `new Status(code, null, null, null)`. That looks equivalent to the old one-argument form, but I should confirm that the extra fields really default to null.

One edge case needs care. Because the parameter is now declared as `ObserveUnitsCoroutine`, `e instanceof ObserveUnitsCoroutine` is just a non-null check. The old check filtered a wider `Object`. I need to look at whether `canceled` is read anywhere later in the method. If it is, the meaning changes and the test for cancellation should be reconsidered rather than carried over as is. The `ClassCastException` on a mismatched `target` stays as the class comment describes. The executor body, with no core threads, at most one thread and a 15-second idle timeout, stays the same apart from the parameter type it receives.

Other parts of the project have to line up with this. Whoever dispatches these callbacks must call the new method names with the new argument order. `TaskListener`, `CancelListener`, `LogFormatter` with its `tag` and `format`, and `PagerStateHolder` must all exist with these signatures, and that needs checking. Tests should pin down three things. `onRequestReplaced` completes the holder with a status whose code is 2103. `onRequestCompleted` passes its status code through into the `ComposerImpl`. A second call on an already completed holder logs instead of throwing.